Two local variables in this activity have names that do not match what they hold, and that slows anyone reading the code. The reflection field handle for OverScroller's "mFlywheel" is called `frictionField`, though it has nothing to do with friction. The formatted balance string shown in `tvBalance` is called `userBalanceFormattedKey`, though it is display text, not a key. Both should get accurate names, with behaviour left exactly as it is.

In the scroll setup, the code reflects into the OverScroller held by the scroll view and looks up the declared field "mFlywheel". It makes that field accessible and sets it to false, which turns off flywheel fling accumulation. The local holding that Field is named `frictionField`, which suggests friction tuning and misleads the reader, so I'll name it `flywheelField` to match the field it targets. In the user-loading callback, `userBalanceFormattedKey` is the balance formatted with "%.2f" plus the "৳" suffix. It is set on `tvBalance` directly and again in the click listener when the balance is revealed. "Key" wrongly hints at a preference or map key, so `balanceText` describes it better.

This is purely a rename. The reflection call, the string format and the fade-in animation all stay the same. Each variable is local, so every use sits in the same block: the `setAccessible` and `set` calls for the field, and the two `setText` calls for the balance. The lambda captures `balanceText` the same way it captured the old name, since the local is still effectively final. Nothing outside the method can refer to these names. No new test is needed; a compile plus a quick check that the balance still appears and re-appears on tap is enough.